Using the lance pierre (slingshot) item should give a clear outcome: a fail result when a survival player has no ammo, and a success result after a shot. Today it builds these results through factory helpers with unclear names, which makes the item hard to test.

Right now `use` returns through two static helpers on `InteractionResultHolder`, `m_19100_` and `m_19090_`. The names say nothing about which result each one produces. I read them as fail and success because of where they are called. The first is the early return when the player is not in the ability mode guarded by `f_35937_` and the ammo `stack` is empty. The second comes after `LancePierreEntity.shoot`, the durability hit on the held item, and the ammo shrink for non-ability players. The new tests start a world through a launcher. That runtime probably checks `InteractionResult` values directly, so I want the results to be explicit.

I'll build the holders with `new InteractionResultHolder<>(InteractionResult.FAIL, itemstack)` and `InteractionResult.SUCCESS`, and import `InteractionResult`. This spells out the outcome and does not depend on factory methods. I'm leaving the control flow alone. On the client side (`f_46443_`), the method still returns success without shooting. A test should check two cases: empty ammo in non-ability mode gives FAIL, and a shot with ammo gives SUCCESS and uses up one ammo.